RemoveBookmarkTask deletes guide bookmarks with its own hand-written SQL against the GUIDE table, the same work DeleteGuideTask already does. The sibling bookmark tasks have the same duplication for counting and existence checks. If the guide deletion logic changes, the bookmark path can quietly diverge. Guide bookmark removal should go through the one existing guide deletion path, while tour bookmark removal stays as it is.

Today, when the command is a Tour, process() casts host to p6.Repository and calls removeBookmark. Otherwise it casts host to GuideDatabase, opens a writable database, and runs "DELETE FROM GUIDE WHERE ARTICLE_ID = ?" in a transaction. Either way it returns an empty AsyncExecutionResult. The class comment already says this matches DeleteGuideTask, so the copy is only kept in sync by hand. I'll make the guide branch build a DeleteGuideTask with the same host and a null second argument, call its process with the command cast to String, and return that result directly. The Tour branch returns early with the empty result. BookmarkStatusTask and BookmarkCountTask get the same treatment, with CheckGuideExistsTask and CountGuidesTask. I'm choosing to delegate rather than pull the SQL into a shared helper, because the task classes already are the shared unit.

One risk: whatever DeleteGuideTask does beyond that single DELETE now also happens here, so its behaviour needs a look. Passing null as the second constructor argument also needs checking, to be sure process() never touches it. A non-Tour command that isn't a String now fails on the String cast rather than being bound as an Object. The now-unused SQLiteDatabase and GuideDatabase imports go. Tests should confirm that a guide article ID removes its GUIDE row, and that a Tour still goes through Repository.removeBookmark.